The drag handlers and item classes in the control editor keep their reference to the `ControlCanvas` in a field called `activity`. `ControlCanvas` is a canvas, not an activity, so the name misleads anyone reading the resize and move logic, where it is called repeatedly for snapping, invalidation and size checks. `CornerHandle` makes it worse: it shadows its own `bounds` field with a local of the same name that holds the item's bounds. I want names that say what each reference is. This is readability only. Behaviour must not change.

In `ItemResizeHandler` the field `activity` is typed as `ControlCanvas`. The resize logic uses it for `snapToGrid`, `getWidth`, `getHeight`, `invalidateItem` and `notifyItemChanged`. `ItemMoveHandler`, `ControlItem` and `CornerHandle` use the same field name, and it also shows up in the constructor parameter names. Code like `activity.snapToGrid(...)` suggests an Android activity is involved. It is not, and that confuses anyone tracing how the canvas bounds clamp the drag.

The fix is a plain rename to `controlCanvas`, covering both the field and the constructor parameter in every class that holds this reference. That keeps the `this.controlCanvas = controlCanvas` pattern consistent. I considered `canvas`, but `CornerHandle.draw` already takes an `android.graphics.Canvas` named `canvas`, so that name would clash. `controlCanvas` also matches the type.

In `CornerHandle.updateCorner` and `reposition`, the local `bounds` holding the item's rect shadows the handle's own `bounds` field. `reposition` already has to write `this.bounds` to reach the field. I'll rename the local to `itemBounds` so the two rects can be told apart.

The field is package-private, not private. Other code in the package may read `.activity` on these objects, for example something that reaches `ItemMoveHandler.controlCanvas.resizeHandle` through a handler. Those call sites need checking and updating, and the compiler will flag any I miss. The remaining files that construct these objects only pass arguments positionally, so they should be unaffected, but I'll still check them.

No logic changes. The corner bit tests, the `<=` midline choice, the clamping ranges passed to `snapToGrid`, and the order of invalidate-before and invalidate-after all stay as they are. The existing behaviour tests for move and resize should pass unchanged. A build with no remaining references to `activity` on these types is the real check.